In the user work list, each section's grid of child items gets wider gaps as you scroll. Sections that are recycled and bound again keep piling up extra spacing. The spacing between child cells should stay at a constant 10 on every bind, however many times a row is reused.

In `convert`, each bind gives the inner `rlv_item_childs` RecyclerView a fresh two-column `GridLayoutManager` and a fresh `UserWorkListChildAdapter`, so those never carry over between rows. It also calls `addSpaceDivider(10f, false)` on every bind. The RecyclerView itself is part of the reused holder view, so its item decorations stay on it across binds. Each rebind probably stacks another spacing decoration on top of the old ones, and the gaps keep growing.

The simplest fix is to add the divider only when `itemDecorationCount` is zero. One alternative is to remove all decorations and add one again on each bind, but that does needless work. Another is to move the call into holder creation, but that needs a hook this adapter may not override. The zero check assumes nothing else adds a decoration to this view; that is worth confirming. The existing comment that nothing carries over is no longer true and needs updating. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.